The running-state transition handlers are built on a separate `StateMachineController` set of states, events and actions. The paused-state lambdas use `ProofScope`'s types. The two halves of the state machine should share one vocabulary and one builder type so they can be assembled into a single graph.

`StopTransitionHandler` takes a Tinder `GraphBuilder<State, Event, Action>.StateBuilder<State.RunningState>` and handles `Event.Wrapper`. All three type parameters are imported from `com.jallelor.sdk.transitions.StateMachineController`. Meanwhile the paused-state lambdas (Case/Do/Int) are moving to `ProofScope.State`, `ProofScope.Event` and `ProofScope.SideEffect`, with `StateDefinitionBuilder` as the builder type. As long as the stop handler keeps the old imports and `StateBuilder`, `TransitionRegistrar` cannot hand it the same builder the rest of the graph uses.

I point the imports at `ProofScope` and alias `SideEffect` as `Action`. That way the handler body and its `Action.*` references stay untouched and the change is limited to imports and the constructor type. It mirrors what `CanceledTransitionHandler` and `FailedTransitionHandler` need, and `TransitionRegistrar`'s signatures have to switch to `StateDefinitionBuilder` too.

I still need to confirm a few things in `ProofScope`:
- `Event.Wrapper` exists in `ProofScope.Event`.
- `RunningState` exists in `ProofScope.State`.
- Whatever side effect the stop path emits exists under `SideEffect`.

A test should pin that a `Wrapper` event from `RunningState` yields the expected target state and side effect.